The session-id checks in this QR code container fragment call StringUtils.isEmptyOrNull, but the string helpers across the codebase are moving to StringUtils.isEmpty, which covers both null and empty. This file should use the same helper as the rest, so the "my QR code" button setup and the bottom-sheet choice behave as before with the consistent API.

Two places here read "session_id" from the fragment arguments, and the value may be null. The first shows the invite-link channel QR text and content description on the my-QR-code button, and makes the button visible, when a session id is present and binding is non-null. The second shows MyQrCodeBottomSheetFragment when there is no session id, and IMInviteLinkBottomSheetFragment for that session otherwise. Both call StringUtils.isEmptyOrNull. Other fragments are switching the same null-or-empty checks to StringUtils.isEmpty, so this file has to switch too or it stays the odd one out.

This is a straight rename of the call, with no branch restructuring. The point to verify is that isEmpty returns true for null as well as for "", or a null session id would start opening the invite-link sheet with null. I also still need to look for other isEmptyOrNull callers that are not yet migrated. A test should pin down that null and "" both pick the personal QR sheet and leave the button label unchanged, and that a real id picks the invite-link sheet and label.